When a user leaves the mic, removePubMic deletes that seat's entry from the pub-mic map entirely, so the seat key disappears until the seats are next reset. The seat should stay in the map and just become empty, so seat lookups and iteration keep seeing every seat.

Right now removePubMic walks getMapPubMic() with an iterator. On the first entry whose value's userid matches, it calls it.remove() and breaks. That drops the seat key itself, not just its occupant. The reset code in clearAllList fills the seats back in by putting null for keys 1 to 6, and its comment says it does so partly to restore keys removePubMic deleted. So the map stays short a seat until that reset runs. Anything that expects every seat key to be present probably sees a missing seat in the meantime.

The fix is to call entry.setValue(null) instead. Emptying a seat then matches what the reset does. Setting a value through the entry during iteration is allowed and avoids a separate put. The break stays, so only the first matching seat is cleared. I'll update the Javadoc on removePubMic and the reset comment so neither mentions deleted seats. A test should check that after removePubMic the key is still present with a null value, and that map size is unchanged.